The saved Wi-Fi profile rows on the networks list are drawn by their own one-off content class, while the other Wi-Fi install screens share common content. Rows should come from the same shared content, so saved networks look and behave like the rest of the Wi-Fi flow.

Today each profile card is built with `CardSurface.card`. Its body is a `WifiProfileRowLambda(profile, model, isConfigurationFlow)`, cached through `UiHelpers.getOrCreateComposable` under key 1517706365. The advanced-settings body and the add-network form are moving onto the shared `InstallScreenContent`, which takes a selector index. Keeping a separate row class would leave this one screen behaving on its own. So I'll point the card at the shared `R.InstallScreenLambda` with selector 6 and drop the `WifiProfileRowLambda` import. The card shape, colours, elevation, composable key and changed-flags stay exactly as they are.

The risky part is the constructor. The shared lambda takes profile, then `isConfigurationFlow`, then model, so swapping the last two would quietly break the row. Selector 6 also needs a look, to confirm it really maps to the profile-row branch. Before deleting `WifiProfileRowLambda`, I still need to check whether anything else uses it. A test should walk the Wi-Fi flow. Saving "Office" must return to wifiNetworks with the profile stored and the row listed. Adding a hidden network must land back on the list. Tapping a row's icon button must still navigate.